The in-app review manager has fallen out of step with the survey executor and the survey answer payload it relies on, so the review flow no longer fits their current shapes. Requesting a review and submitting a survey answer should keep working exactly as before.

Right now `requestReview` looks up the brand business id and asks `appStoreReviewExecutor.fetchSurveyQuestions` for the survey. If the response succeeds and carries data, the question id gets stored before any submit call. In the submit path, a successful response together with a "yes" answer, read as the `isYes` property, starts `requestReviewFlow2` and re-emits the original response data. Nearby code is moving to new names, such as `getWorkspaceUsers` and `getSelectedBrand`. This manager probably needs the same treatment: the survey lookup should go through `getAppSurveyQuestion`, and `isYes` should be called as a function.

I'm keeping this to a rename at the two call sites and leaving the control flow alone. That means the question id is still set before submission, and the "yes" branch still waits on the review flow before re-emitting `response.data`. I still need to check that `getAppSurveyQuestion` returns a single with the same `isSuccess`/`data` response shape, and that `isYes()` matches the old property's meaning. A test should confirm that a "yes" answer triggers the review flow and emits the original data, and that any other answer skips it.